The sign-in screen still depends on the old shop-specific sign-in adapter and sign-in response model. Other screens have already moved to the shared app packages and types, such as the shared API result wrapper, so this screen is the odd one out. It should use the shared calendar adapter and shared sign-in data model, and its behavior should stay the same. That keeps one set of types across the app.

Right now SignInActivity builds its RecyclerView adapter from the old shop adapter package and starts it empty, passing null. loadData then calls the "GetSignIn" API and parses the response as an ApiResult wrapping the old sign-in info model. It shows a toast with the message when the code is non-zero. ApiResult and AppUtil already come from the app packages. Only the adapter and the response model still point at the old shop location. Companion screens like ShopApplyActivity are moving to ApiResult and the app request classes in the same way. I'm switching this screen to CalendarAdapter and SignInData so the old types can be dropped.

The change itself is small. I update the imports, the signAdapter field type, its construction with null, and the generic type on the callback and onSuccess. The null-start, fill-later flow stays as it is. The part of onSuccess I'm leaving alone probably reads fields from the model and pushes a list into the adapter. I still need to check that SignInData has the same getters and that CalendarAdapter accepts the same item type and data-setting call as the old adapter. If either one differs, that code has to change too. A test should confirm that "GetSignIn" still deserializes into SignInData. It should also check that a non-zero code still shows the toast and returns, and that the calendar renders the days and the consecutive-day count correctly.